The gift icon view still talks to the action service with the old listener methods, and it still reads the time until the next gift by casting the gift info's raw response to a VIP status message. The action service now offers gift-info subscription and a typed proto on IGiftInfo. The view needs to follow that. Without this, the countdown depends on a fragile cast, and the view no longer matches the service interface the gift dialog uses.

Today GiftInfoView attaches to the action service with addGiftInfoListener and detaches with removeGiftInfoListener. When a gift is not ready, it works out the remaining time as ((VipStatusQueryMessage) giftInfo.response).offset plus lastUpdateTime minus now. The comment admits the cast throws if the response is anything else. The service side now exposes subscribeToGiftInfo / unsubscribeFromGiftInfo. GiftInfoCallback already reads giftInfo.getProto().getTimeToAssign() to decide readiness, so the view should read from the same source. Otherwise the two could disagree about whether the gift is ready.

I'll swap both calls in setActionService for the subscribe/unsubscribe pair. The old-service teardown and the new-service setup keep their order, and RemoteException is still swallowed. The duration becomes getProto().getTimeToAssign() + lastUpdateTime - now. The rule that zero or less starts no countdown stays the same. The VipStatusQueryMessage import goes away. In the ready branch, the timer field is now called started rather than running, so I'll clear timerView.started and update the comment to match. TimerView's field rename has to land together with this.

A test should cover two cases. First, a subscribed callback receives onSubscribed and a later onUnsubscribed when the service is replaced. Second, with timeToAssign 60000 and an update 10000 ms ago, the countdown starts at about 50000. A non-positive remainder should start no countdown. When the view is ready, message 1 should be removed and started should be false.